When the memcached server restarts under a connected client, the next call does not fail cleanly. It hangs or misbehaves instead of returning a failure quickly, and later calls may not recover. When the first connect fails, later calls run against leftover socket state. The first call after a server restart should fail at once, the following call should reconnect and work, and an unreachable server should make every call return false or null.

Today `getSocket` stores the host and port. If `initializeConnection` fails, it only logs and keeps `sock` as it is, so later calls run on a half-built connection. The inner `read` retries only on a `SocketException`. When the server closes the connection, `in.read` returns -1 instead of throwing, and that -1 goes straight back to the caller. The caller probably treats it as a short read and keeps waiting or looping, so the first call after a restart stalls. I could teach every caller to check for -1. Turning end of stream into an `IOException` inside `read` is simpler, because the existing failure path then handles it: the call fails, and the next write rebuilds the connection. That rebuild on the write path still needs a check. On a failed connect I set `sock` to null. I also need to confirm that `set`, `add`, `get`, `delete` and `keyExists` each turn a null socket into false or null rather than a NullPointerException.

A test should start a real memcached on a free loopback port and do a successful set. It then restarts the server on that port. The next set must return false well within a few seconds, and a further set and get must succeed. A second test points a client at an unused port and expects false or null from each of those five calls.